The dioceses content screens carry leftover noise that triggers redundant-cast warnings and hides intent, such as explicit casts on parcelable lookups and a Diocese field misleadingly named session. Clean this up so the code reads clearly, with no change in behavior.

In DiocesesContentViewActivity, both the fragment's onCreate and the activity read the Bulletin under the "item" key and cast the result to Bulletin. getParcelable and getParcelableExtra are generic in their return type, so the assignment target already fixes the type and the cast adds nothing. Dropping it leaves the same runtime behavior. The compiler still inserts the implicit cast, so a wrong type under "item" would still fail at that assignment. I keep the same single-argument calls rather than moving to a different lookup API, because this is a tidy-up, not a behavior or compatibility change. The shared "item" key between the intent extra and the fragment argument stays as it is.

The list activity needs the same care. Its adapter's Diocese field is called session, which misleads a reader. I'm renaming it to diocese, including the constructor parameter and its use in BoardListTask. I'm also dropping a doubled TextView[] cast and a needless long cast in getItemId. The order matters: the field must still be assigned before loadNextPage reads the diocese id. A test only needs to confirm that a selected bulletin still reaches ContentViewFragment and that list paging still loads.